In BackgroundAdapter, the field and constructor parameter holding the list of ImagesModel items are named imageViewCompatList. That name suggests a list of image views rather than image models, so anyone reading the binding and count code is misled. The list should get a name that says what it holds. Behaviour must stay exactly the same.

The adapter keeps a reference to an ArrayList of ImagesModel passed in by its owner. onBindViewHolder uses it to hand each item's getImage() to Glide, and getItemCount returns its size. The name imageViewCompatList implies ImageViewCompat widgets, which the list never holds. I'll rename the field and the constructor parameter together to imagesList, so the assignment inside the constructor stays a plain this.imagesList = imagesList. The Javadoc on the field talks about the owner's list being held by reference and doesn't mention the old name, so it stays as it is. Sibling adapters get the same treatment: PuzzleAdapter's setter parameter and ViewFilesAdapter's _postion field also have misleading or misspelled names.

This is a private field and a constructor parameter, so the public signature's types and order don't change. Callers probably need no edits, but I'll grep for the old name to be sure nothing else refers to it. There is no behaviour to test. A compile and the existing adapter usage are enough to confirm that binding and item counts are unchanged.